Some callers fire the Slimy armour set-bonus procedure with a dependency map keyed "entity" instead of passing the entity itself. The Magma Creamy and Slime Repairer procedures accept that map form, but the Slimy one does not, so those callers cannot grant the Slimy bonus. The Slimy procedure should accept the map form too. A missing entity should log a warning, and the full set should still grant hidden Jump Boost at amplifier 1 for 22 ticks. The check covers helmet, leggings and boots only, and the chestplate does not matter.

Today the procedure has a single entry point, execute(Entity). It checks that the head, legs and feet slots hold SLIMY_HELMET, SLIMY_LEGGINGS and SLIMY_BOOTS. On a living entity that is not client-side, it adds MobEffects.JUMP for 22 ticks at amplifier 1 with both flags false. Callers that only have a dependency map cannot use this, which is why the bonus is missing for them. The sibling procedures for Magma Creamy and Slime Repairer are getting a map-based execute overload in the same shape, so I will add the same kind of overload here and leave execute(Entity) untouched.

The overload reads "entity" from the map. If the value is null, it returns. It logs "Failed to load dependency entity for procedure SlimyBodyTickEvent!" only when the key is missing entirely, so a key mapped to null returns without a warning. This matches the sibling procedures exactly, and I keep it that way on purpose so every procedure behaves the same. I also follow their accessor style with m_6844_, m_41720_, ItemStack.f_41583_ and m_7292_. The names are unclear, but they are consistent with the neighbouring code. An entity that is not a LivingEntity reads the empty stack, so it fails the armour check and gets nothing. The chest slot is never checked, and I will say so in a comment, as the Magma Creamy Javadoc now does. Reapplying the 22-tick effect on each call keeps it active while all three pieces are worn.

A test should pin down two things. First, wearing the full set and ticking the chestplate gives JUMP at amplifier 1 that is not visible. Second, leaving the head, legs or feet slot empty gives no JUMP at all. The shared armour test covers both the Slimy set and the Magma Creamy set on this basis.